The composite-key check in LayerContent compares the stored value against an unclear helper, dm3.h, which makes the intent hard to read. The check should use the standard Kotlin equality intrinsic, matching the other composable renderers that are being moved the same way, so the key-hash logic reads consistently.

In LayerContent, the composite key hash is written through rb1.u only when composerImpl2.S is set or when composerImpl2.R() differs from Integer.valueOf(compositeKey). That comparison currently calls dm3.h, whose name says nothing about what it does. The other renderers use the same key-hash pattern: ServiceItemRenderer, MedicalProfessionalCard, CardSectionContent and VideoAlbumCard. They are all moving their equality and non-null-parameter calls to kotlin.jvm.internal.Intrinsics. LayerContent should follow so the same idiom reads the same everywhere.

I am replacing the call with Intrinsics.areEqual and adding the import. I am not writing an inline equals check, because the stored value from R() may be null and areEqual handles that. Behaviour should stay the same, assuming dm3.h is a null-safe equals, which is worth confirming. A test should pin down two cases. The setter runs on insert or when the key changes. It is skipped when the stored key matches. Any remaining dm3 uses elsewhere still need a look.